The JSON adapter for GetCollectionReq calls Moshi, JsonReader, JsonWriter and the internal Util helpers through one- or two-letter method names (moshi.c, reader.A, writer.o, Util.j and others). These do not match Moshi's public API, so the adapter is hard to read and review and probably does not build against the library the project depends on. The adapter should use Moshi's real method names for every call while keeping its behaviour the same: the same four keys, the same null and missing-key errors, the same default handling for meta, and the same output order.

GetCollectionReqJsonAdapter reads and writes four keys: collectionId, offset, size and meta. It builds JsonReader options for them and gets a String adapter, a single Int adapter shared by offset and size, and a nullable SearchProductReqMeta adapter. In fromJson it opens the object, switches on the selected name index, skips unknown names and their values, and closes the object. After that it calls the primary constructor directly when mask0 is -9. Otherwise it uses a cached reflective constructor that takes the mask and a marker. toJson writes the four names and values in a fixed order. The logic is fine. The problem is that most library calls go through a name like c, e, A, Z, j, g, o or l, and none of these is a name Moshi exposes.

These names are also not consistent from one adapter to the next. The same operations appear in other adapters under other letters: getting an adapter is moshi.d in one and moshi.c here, and beginObject is reader.c in one and reader.e here. So there is no stable mapping I could keep behind an alias. The only fix that makes sense is to call the real API. For each call site, the job is to work out from context which method is meant.

Most call sites are clear from position and arguments. Options.a with the key strings is Options.of. moshi.c with a type, an empty annotation set and a property name is adapter. The reader call before the loop is beginObject, the one after it is endObject, the one in the when is selectName, and the call just before skipValue is skipName. The writer calls map to beginObject, name and endObject. The Util calls are where I have to be careful. The throw on an explicit null inside the loop is unexpectedNull. The throw on a missing key at construction time is missingProperty. Util.c, passed as the last parameter type of getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER. Mixing up the two Util throws would still compile but would report the wrong error, so the existing comments, which say an explicit null fails in the loop and a missing key fails when the object is built, are what I check against.

Nothing else should change. The -9 mask test, clearing bit 3 when meta is read, the constructor cache in constructorRef, the trailing null argument to newInstance, and the order of fields in toJson all stay as they are. The null check on value_ in toJson and its message also stay.

Other adapters in the project use the same kind of short names, so they need the same rewrite. Explore2CollectionPageItemViewJsonAdapter, AuthenticatedUserJsonAdapter and the GraphQLExceptionContainer response adapter are among them. I should also confirm that the Moshi version in use provides Util.missingProperty, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER under those names, since these are internal helpers.

A test should round-trip a GetCollectionReq that has meta set, and another that has meta explicitly null. It should parse JSON with no meta key, so that the reflective path runs and the constructor default applies. It should check that unknown keys are skipped. It should assert that an explicit null collectionId raises the unexpected-null error, and that a missing size raises the missing-property error. Together these pin down both Util mappings and the mask behaviour.